The restart action for the export download sheet no longer matches the sheet it is supposed to re-run. Its stored state, the composer it expects and the sheet entry point it calls are typed and named differently from what the sheet now takes: a score repository instead of the sheet's stage, and a different callback type for the five event handlers. Recomposing the sheet therefore cannot work as intended. I want this action to re-invoke the export download sheet with exactly the state the sheet was first called with, in the same order, so the sheet recomposes correctly.

Today ScoreSyncAction is the Function2 that Compose calls to restart the export download sheet. It keeps every argument of that first call as a field: a ScoreRepository, the name, the token, the item list, five Producer2 callbacks, the options Function1, the j25 scope and the SyncMode. In invoke it casts its first argument to ComposeScope, ignores the second, computes the flags as Bits.updateFlags(1), and passes everything by position to ExportDownloadSheetKt.ExportDownloadSheet before returning ni8.a. The class comment already says the order must match the sheet function's parameter list. The problem is that the types and names no longer agree with the sheet. Its first parameter is now the download stage (options, open-with, or saved with a path). The handlers are plain no-argument callbacks, the composer is an f41, and the entry point is exportSheet. The flag helper used elsewhere in this sheet, for example in the app icon row restart, is Bits.changedFlags(1).

I could bend the sheet to accept the old types. But the sheet, its stages and its other restart lambdas already follow the new shape, so the smaller and consistent fix is to make this action follow them too. That means retyping the first field to DownloadStage and the five callbacks to Function0, importing Function0, casting the composer to f41, switching to Bits.changedFlags(1), and calling exportSheet. Nothing about the positional order of the fields changes. The local named scope still shadows the field, so the field is still read as this.scope. The extra int constructor argument and the field assignments stay as they are. Every place that constructs ScoreSyncAction now has to pass a stage and Function0 callbacks, and I still need to check each of those callers. I also need to confirm that exportSheet's parameter list really matches this field order and takes an f41 composer.

A test should check three things. Invoking the action with a composer calls exportSheet once with the stored fields in order and with the flags from Bits.changedFlags(1), whatever the second argument is. A first argument that is not an f41 raises ClassCastException. The return value is ni8.a.